The generated-style JSON adapter for `Contact_SyncCanned.Params` is very hard to read. Its calls use opaque one- or two-letter method names, such as `reader.d()`, `reader.p0(...)`, `writer.I(...)`, `Intrinsics.e(...)` and `SetsKt.b()`, so nobody can tell at a glance what the parse and write loops do. I want the adapter to use the descriptive method names of the JSON reader and writer and of the Kotlin helpers. Its behaviour must stay exactly the same, so the code can be reviewed and maintained. The sibling contact parameter adapters need the same cleanup.

Today `Contact_SyncCanned_ParamsJsonAdapter` builds reader options for "sync_cursor" and "limit" and fetches a `String` adapter and a `Long` adapter from Moshi. It then parses and writes the object through calls whose names say nothing. Examples are `Intrinsics.f` and `Intrinsics.e` for the null checks, `SetsKt.b()` for the annotation set, and `d`, `x`, `p0`, `v0`, `w0` and `n` on the reader. On the writer they are `h`, `I` and `D`. The comments in the file explain intent, but the calls don't match them, so a reader has to infer each call's role from where it sits. Examples: the call before the `while` loop opens the object, the one in the loop condition checks for more entries, and the pair under `case -1` skips an unknown name and its value.

The fix is a straight rename to the meaningful names: `checkNotNullParameter` and `checkNotNullExpressionValue`, and `emptySet()`. On the reader they are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. I'd rather do that than add wrapper methods or longer comments. Wrappers would put a layer between this file and the library API. Comments would keep drifting from calls that still read as `p0` and `w0`. I need to confirm that each new name resolves against the reader, writer and `Intrinsics` types the project compiles against. I also need to be careful to map each short name to the operation its position implies, because a wrong mapping would compile but change behaviour.

Behaviour must not change. `fromJson` still accepts a JSON null for either field without complaint and has no required-field check. So an empty object, or one made only of unknown keys, still yields `Params(null, null)`. `toJson` still writes "sync_cursor" before "limit" and passes null values through to the field adapters. A null `value_` still throws the `NullPointerException` with the same "Wrap in .nullSafe()" message. The `toString` builder and its `checkNotNullExpressionValue` message string stay as they are; only the call name around them changes.

The same rename belongs in the sibling adapters: `Contact_Sync_ParamsJsonAdapter`, `Contact_Search_ParamsJsonAdapter` and `Contact_LookupByEmail_ParamsJsonAdapter`, probably among others. In the search and lookup adapters, the `Util` helpers also get their real names. The error raised on an explicit null becomes `unexpectedNull`, and the error raised after the loop on an absent key becomes `missingProperty`. Their check messages already name them that way. Those adapters enforce their required fields, and that logic must stay intact.

A test should pin down the observable contract, not the names. It should cover a round trip of `Params("abc", 10)`. It should check that an object with only unknown keys yields both fields null. It should check that explicit JSON nulls parse to nulls, and that serialising `Params(null, null)` writes both keys in order with null values. For the search adapter, it should check that a missing "search_str" and a null "search_str" each still raise a `JsonDataException`.